The environment-list row class in the login UI, the radio option plus divider, no longer builds. `LoginEvent` is unresolved in this file, and the class's declared function supertype does not fit its `invoke`. It should compile again and render and dispatch selections exactly as before.

`ItemContentLambda` takes `onEventSent: (LoginEvent) -> Unit`, but nothing in the file brings `LoginEvent` into scope. The login events now live on `LoginContract.Event`, so I'll add the same aliased import (`LoginContract.Event as LoginEvent`) used in the neighbouring login files. That keeps the name short and matches how `ServerSelectListener` refers to it. The class also declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope and the index as two ordinary parameters, so the plain two-parameter composable function type is the right supertype, and I won't rework `invoke` into an extension.

The body of `invoke` stays as it is, including its guard that items and environments are non-empty. Kotlin usually lets a value of `(LazyItemScope, Int) -> Unit` be passed where `LazyItemScope.(Int) -> Unit` is expected. Call sites that hand an instance to a lazy list's item content should therefore still work, but I still need to check each one.

A test should render the list and confirm each row appears. It should also confirm that choosing a row passes the expected `LoginEvent` to `onEventSent`, both with `isMosaicTenantChangeDialog` true and with it false.